Three things in a ride are wrong. On tracks longer than about 1100 px, the finish line and far marker are not placed near the track's end. The throttle does not push the bike along the slope it is riding. The sky behind the track should lighten in bands of 32 px going down, for up to 12 bands below the track's top. Long tracks need to finish where they are drawn, and climbing should feel like pushing along the ground. The ride tests should cover all three so they stay fixed.

When Game2d meets a track with `trackX` still at -1, it sets `trackY` to `bounds.right * 950 >> 10`. Bounds are in fixed point shifted by 11, so the multiplication by 950 overflows an int once `bounds.right` passes about 2^31 / 950. That is roughly 1100 px of track. Past that point `trackY` wraps to a wrong value, and the finish marker ends up nowhere near the end. The fix widens the product to long before shifting. I want a test that fails for exactly that reason.

For the test I build a track resource whose points run well past 1100 px and swap it in for entry 113 with `Resources.set`. I restore the old value in a finally block so other tests still see the usual stream. Calling `enter(1)` and then writing -1 into `trackX` through reflection forces the marker setup to run again on the next entry. After 20 frames the player should be in state 2, and `trackY >> 11` should be above 1100. With the int overflow, that last check fails.

For throttle, what I want pinned down is the direction of the push, not its size. The slope is a single two-point segment that rises 1 in 2. I place the actor on it and call `Scene.setActive(null)` so there is no contact response to muddy the result. I then update once with throttle released and once with it held, and compare the velocity parts in `body.points[2]` and `[3]`. The difference between the two runs is the push alone. Its x part has to be positive, and y over x should be about 0.5. That ties the push to the slope under the rear wheel. The force code that makes this hold probably lives in the actor and still needs a look. I must restore the scene listener afterwards, or later tests will break.

The sky check goes at the end of the existing drawing test. I draw a single pixel at (0, 300) with `MapRenderer` and expect 0xA0D0FF, ignoring alpha. That one sample fixes the colour of one band. Whether it also fixes the 12-band cap depends on where the track's top falls in that scene, so I should check the renderer's band logic against it. The other sound, data and menu fixes sit in their own tests.